In VpnActivityController.showPermissionDialog, a local variable `ctx` only copies `activity` and is used three times. The alias adds indirection and matches none of the cleanup going on elsewhere. The method should read directly against `activity` and behave exactly as it does now.

Right now showPermissionDialog copies `activity` into `ctx` and uses `ctx` three times: to construct the Dialog, to get the layoutInflater for DialogPermissionBinding.inflate, and to read displayMetrics.widthPixels for the 85% width. The alias carries no meaning, and reading `activity` directly makes the method read like the other dialog code nearby, such as disconnectDialogCoroutine, which already uses `activity` for its Dialog and width.

The fix is to drop the local and use `activity` in all three places. The cleanup in the connection-success files goes further, replacing magic window values like 17 or 2 with named constants. This method has no such literals to replace: it already uses WindowManager.LayoutParams.WRAP_CONTENT, and ColorDrawable(0) is a colour value rather than a flag. Behaviour must not change. That means the same window size, the transparent background, and the empty dismiss listener. A test should confirm the dialog still inflates and takes 85% of the screen width, for example 918 px on a 1080 px screen.